Message history does not reliably reflect edits and deletes. When a sent message is edited or deleted, the change runs on a background thread while other code may be reading or writing the same local database, and the operation can fail silently or leave the history wrong. Looking up a message by an id that does not exist returns a mostly empty message instead of "nothing found". Query results are also never released. Database access from several threads at once should work correctly, and a missing message should be reported as missing.

The helper keeps one SQLiteDatabase in the field db, shared by every method. Each method reopens it when it is null or closed, does its work, and closes it in its finally block. None of the methods are synchronized, yet the history service calls updateMessage and deleteMessage from freshly started threads while the UI thread may be adding or reading messages. One thread can therefore close db in its finally while another is halfway through a query or insert on it. The resulting exception is caught and printed, and the edit or delete is simply lost.

The cheapest fix that keeps the existing open-then-close pattern is to make every public method synchronized on the helper, so only one method touches db at a time. I could instead stop closing the connection and let SQLiteOpenHelper keep its cached one open, or give each method its own local reference. But closing in finally is a deliberate convention here, and it is documented on the field. Changing it would touch every method's lifecycle. Serialising the methods fixes the race without disturbing that. I'll extend the field's comment to say the methods are synchronized and why.

Java monitors are reentrant, which matters for getListSettings. When the table is empty it calls initDefaultSetting and then re-reads, so one synchronized method calls another on the same object. That will not deadlock. The existing warning still applies, though: the nested call closes db in its own finally, so the outer method must not keep using a connection it opened earlier. As long as each cursor is read and closed before the nested call, this is fine.

While I'm in these methods, the cursors are a separate problem. getMessage, getAllMessages, getListFavorites and getListSettings all open a cursor and never close it. I'll close each one once it has been read; in getListSettings that happens before the defaults are created. In getMessage the old code checked the cursor for null and then called moveToFirst without checking the result. On no match, getString threw, and the outer catch returned a half-filled LITEMessage. Instead I'll test moveToFirst directly, close the cursor and return null when there is no row. This changes the contract, so every caller of getMessage still needs a look to make sure it handles null and does not depend on the old empty object.

Locking the database helper alone does not make the history consistent. The service's in-memory maps and lists are also touched from those background threads. So the service's public methods, and the cache updates inside its update and delete runnables, need to lock the service as well. Those cache updates look messages up by getSender rather than getPartnerId. For an outgoing message the sender is the user, not the partner, so edits and deletes of sent messages never reached the partner's cached list. That needs to change to the partner id too.

A test should add an outgoing message and read it back from the database. It should then edit it through the service and wait until the partner's cached history shows the new content, then delete it and wait until that history is empty. This exercises the background threads, the database locking and the partner-id keying together. A further check should confirm that looking up an unknown unique id returns null rather than an empty message.